The screen composables use inconsistent callback and parameter names for the same concepts. The app bar's back/nav action and dialog dismiss/confirm handlers are named differently from screen to screen. The styleguide start screen should follow the shared naming, and it should not be exposed outside its module.

StyleguideStartScreen is currently public. It passes its navigation-icon handler to ScaffoldWithAppBar as onClickNavIcon. It wires its dialog with onDismissHandler and onConfirmHandler. Other screens each use their own variants, such as onNavigateUp, onBackPressed, onLeftButtonPressed and onPositiveButtonClicked. The shared scaffold and Dialog are being aligned on onBackClick, scrollState, onDialogDismissed and onDialogConfirmed, so this call site has to follow.

I rename the arguments here and keep the same viewModel methods: onNavIconClicked goes to onBackClick, and onDialogDismissed and onDialogConfirmed go to the matching parameters. Behaviour doesn't change. The nav icon is still the bars icon that opens the menu, even though the parameter is called onBackClick. I'd rather have one parameter name than add a separate menu callback to the scaffold. I also make the screen internal. That should be fine if the generated destination code lives in the same module, but it still needs a look. There isn't much to test beyond compilation, plus a check that tapping the nav icon and the dialog buttons still reach the view model.